The mockup overlay service does not build and is hard to maintain. Its notification, image loading and Glide transition code call short, unclear names that do not match the NotificationCompat and Glide APIs. On Android O and later, the foreground notification is built for a channel ID that differs from the channel the service registers, so it points at a channel that does not exist. The helper classes that hold only the service also cannot reach its window manager, controls visibility or seek-bar layout params under the names they expect. The service should build, start in the foreground and load mockups with a cross-fade.

Today, in onCreate on O and later, MockupsService creates a NotificationChannel whose ID is getPackageName(). It then builds the notification with r_2(this, channelName) and a chain of single-letter calls (k, e, m, l, d, a). loadImage has the same problem: it builds its transition through m0.g_2(), x0.c_2(300).b() and x0.b_2(...), and loads through c_2.n(this).l().e0(...).i0(...).g(...).Z(target). I cannot tell what these names refer to. What matters is that they do not line up with the androidx NotificationCompat or Glide APIs the project actually depends on, so the file cannot be compiled against them or reasoned about.

The notification has a real behavioural bug as well as the naming problem. The channel is registered under the package name, but the builder targets channelName ("mockupId"). On O and later, posting a foreground notification to a channel that was never created is likely to make startForeground fail. I'll register the channel with channelName as both ID and display name. That matches how the new GridLayoutService and DeviceDetailsService set up their channels. The NOTIFICATION_CHANNEL_ID local then becomes unused; it can stay for now, but it is dead. The builder chain becomes setOngoing, setContentTitle(getPackageName()), setSmallIcon(R.mipmap.ic_launcher), setPriority(PRIORITY_MIN), setCategory(CATEGORY_SERVICE) and build(), which is the obvious reading of the existing call order.

For loading, I want a bitmap load with a 300 ms cross-fade. I'll use Glide.with(this).asBitmap().load(File(path)), with BitmapTransitionOptions carrying a BitmapTransitionFactory that wraps DrawableCrossFadeFactory.Builder(300).build(). The error drawable stays ic_error_24dp and the result goes into the existing MockupImageTarget. BitmapTransitionOptions.withCrossFade(300) would be shorter. I'll keep the explicit factory anyway, because it mirrors the current structure of building the factory first and then setting it on the options. The path is nullable and goes straight into File(path). A null path would still throw there, and I'm not changing that here.

The helpers hold only the service and are probably Java or call through Java-style accessors. They need three things. First, paramsSeekBar is a lateinit var whose Kotlin getter would be getParamsSeekBar. Annotating it with @get:JvmName("getParams") gives callers the name they expect without renaming the property inside this file. Second, setControlsVisibility is private. Rather than widening it, I'll add a companion object with @JvmStatic setControlsVisibilityOf(service, visibility) that forwards to it; a companion can reach private members. Third, I'll add a matching @JvmStatic getWindowManager(service) that returns the service's windowManager. Which helpers actually call these, and with what signatures, still needs a look across the project.

One small hardening: findViewById on controlsView may come back null if the layout lacks layout_controls_imageView. I'll make the setOnTouchListener call null-safe so the service does not crash while setting up the controls. The seek bar still maps the stored alpha to progress by multiplying by 100 and truncating, and that stays as it is. The imports change to NotificationCompat, Glide, BitmapTransitionOptions, BitmapTransitionFactory and DrawableCrossFadeFactory, and the unclear ones go away. MainService and the new services already use NotificationCompat, so this brings the file in line with them.

A test should pin down several things. On O and later, the service registers a channel with ID "mockupId", and the foreground notification carries that same channel ID. The notification is ongoing, with category service and minimum priority. Loading a valid file reaches MockupImageTarget, and a missing file leads to the error drawable. From Java, getParams returns the seek-bar layout params, and the two companion statics reach the window manager and change controls visibility on the given service instance.